The login-response handler in UpgradeListener.onMessage is hard to read because its local variables have inconsistent, misleading names. The parsed response is called hInfoBean, the account object is accountbean, the user object is userEntity, and the verified flag is mIsVerified, which wears a member-field prefix even though it is a local. Please rename these locals so each name matches the type it holds and the code reads consistently. Nothing else should change: the same fields are copied, the same account is saved, the same navigation happens, and the same login-success callback fires with the same values.

onMessage parses feedbackMessage.getRows().toString() into a HoverStatusInfo with JSON.parseObject. If the result is null, it shows feedbackMessage.getMsg() as a toast. Otherwise it logs the hover flag and stores it in fragment.sdk.isHoverFlag. It then fills an AccountInfo, saves it through saveLoginAccount, prints the saved username, and navigates to a new WelcomeFragment. Finally it builds a UserInfo and passes its verified value, username, sign and login time to notifyLoginSuccess. The logic is fine. The trouble is only the names.

Each local is named differently. "hInfoBean" abbreviates the type and adds a "Bean" suffix. "accountbean" repeats that suffix in lowercase. "userEntity" uses a different suffix altogether. "mIsVerified" uses the Android member-field "m" prefix on a local, and the "Is" suggests a boolean when it holds an int. A reader has to map each name back to its type, and the "m" prefix makes the value look like object state. The clearest rule is to name each variable after its type in lower camel case: hoverStatusInfo, accountInfo and userInfo. The int becomes plain "verified", which matches the setter it feeds, setVerified.

I could also reorganise the method. The bind state is set twice, once directly and once through Integer.valueOf. The UserInfo is built only to be read straight back into the callback, so its getters could be skipped. I am leaving both alone on purpose. Removing the duplicate setBindState call or the intermediate object would change what runs, and this change should only rename. Any such cleanup belongs in its own change, where its effect on behaviour can be judged separately. The comments about bind state and verified conversion stay as they are, except that the callback comment mentions userEntity by name, so I update it to userInfo to keep it accurate.

Everything here is local to the method, so the renames cannot reach code outside it. The field names on fragment.sdk, such as isHoverFlag and account, and the methods saveLoginAccount, notifyLoginSuccess and makeToast stay untouched. I need to rename every occurrence of each variable. A missed one would simply fail to compile, which makes mistakes easy to spot. I also need to check that none of the new names shadows a field in UpgradeListener or clashes with an existing local. Probably none does, but I should look at the whole class to be sure.

The edge cases do not change. The null check still guards the parsed object before any getter is called. If getBindState or getVerified return something Integer.valueOf cannot handle, the behaviour is the same as before. The ordering also stays the same: the account is saved and navigation happens before the callback runs.

A test should confirm that the behaviour is identical. Feeding a FeedbackMessage whose rows parse to null should produce only the toast. Feeding a valid payload should save an AccountInfo with the expected username, uid as a string, phone, token, nickname and bind state, navigate to WelcomeFragment, and call notifyLoginSuccess with the verified int, username, sign and login time from the payload. If those checks pass before and after the rename, the change did what it should.